When a reader turns a page into a new chapter, the menu's page indicator does not name that chapter, so opening the menu mid-book gives the wrong or no position. It should name the chapter just turned into. Two other reader flows also need coverage. A reading mission that is already complete should show its reward, and taking the reward should show the coins gained. Leaving the reader should first show the exit ad, then the exit prompt. Confirming that prompt should add the book to the library and close the reader. These flows need guarding.

In `ReaderActivity.onChapterShown`, the current chapter id is recorded, the read is tracked, and a full-screen native ad may be shown. Nothing updates the menu's page indicator, so the controller view keeps whatever it showed before. I plan to set the indicator from `pageView.currentChapter?.title` in that method. Every chapter change, including turning pages past a chapter boundary, already goes through it. Setting the indicator only when the menu opens would also work, but the indicator would then depend on when it was last refreshed. Updating it at the point where the current chapter changes keeps the two in step. If `currentChapter` is null, a null title is passed, and the indicator probably needs to handle that without crashing.

The existing page-turn test ends once it has waited for "A Stranger at the Door" and checked the page text. I'll extend it to tap the middle of the page to open the menu. It should then assert that the controller view's texts contain that chapter title, so a stale indicator fails the test.

For the mission, the test uploads sixty seconds of read time for today before opening book 1001. It then waits for the mission message "Read for 1 minute +5". After a click on the receive view it expects "+5 coins". Waiting on the text in both places, rather than asserting at once, covers the asynchronous load and claim.

The exit flow is the more delicate one. The exit prompt is built as `com.facebook.login.j_2` with its click listener `b`, which currently calls `onWishlistDialogClick` through a lambda. I'll route it through `ReaderClickListener(this@ReaderActivity, 0)` instead, which probably carries the add-to-library handling for that dialog. That still needs a look to confirm the favorite is written. The test waits until the ad config for the "reader" page has an `exit_from_free` detail, because otherwise no exit ad appears. The first back press should show a dialog containing "Before you go". After that is dismissed, a second back press should show the prompt. Clicking `exit_ok` should mark book 1001 as a favorite for the user in the book extension DAO, checked off the main thread, and leave the activity finishing.